The websocket request and response models import Gson's SerializedName under the alias NamedAlias. That hides which library is doing the JSON key mapping and makes the annotations harder to read and search for. Use the real annotation name in every model, and keep every serialized key exactly as it is now.

Right now TradingHistoryStatsRequestImpl imports com.google.gson.annotations.SerializedName as NamedAlias. It uses that alias on requestId ("request_id") and on the Body fields user_balance_id, start, end and instrument_types. The alias does nothing: it is the same annotation under a different name, and it reads like a custom type. The same pattern shows up in ActiveTradesRequest, TradingHistoryRequestImpl, GetProfileRequest, GetCurrencyInfoRequest, AllAssetsRequest and in several response classes such as CurrencyInfo and GetBalancesResponse. Fixing only this file would leave the codebase inconsistent, so I'll remove the alias everywhere it is used. Any other files that still use it need a look too.

Since it's only a rename of the same annotation, the JSON keys must stay byte-for-byte identical. Use-site targets have to be kept as well: GetProfileRequest and GetCurrencyInfoRequest write @field:NamedAlias, which becomes @field:SerializedName, not the plain form. A serialization test that checks the JSON for the history-stats request, including request_id and the Body keys, would show that nothing drifted.